In the mistakes-exercise screen, the view callbacks use parameter names that say nothing: the value handed to setTextSize is really a window alpha, but it is called v, and setTotal takes a 1-based page number called i, clamped against maxi. Since the method names already mislead, these names should describe what the values actually are, in line with the other activities, without any change in behaviour.

setTextSize(float v) writes v into the window's LayoutParams.alpha, adds FLAG_DIM_BEHIND and applies the params. Despite the method name, the value is an opacity from 0 to 1. setTotal(int i) reads the adapter's item count into maxi, clamps i to between 1 and maxi, and calls rvExam.setCurrentItem(i - 1). The interface method names come from a shared view contract, so I can't rename them here without touching every implementer. The practical fix is to rename the parameters and locals so the bodies read correctly: alpha for the opacity, number for the 1-based page, count for the item count. The other activities that implement setTextSize are getting alpha too, so the naming stays consistent.

The javadoc @param has to change along with the parameter. I also need to reword the explanatory comments so they use the new names. The example in them stays as it is: with 10 items, 0 maps to page 0 and 15 maps to page 9. Nothing else should change, because both the clamping comparisons and the alpha assignment keep their logic. One case still needs a separate look: an empty adapter, where the clamp would give setCurrentItem(-1). A test, if anyone writes one, should check that out-of-range numbers land on the first and last pages, and that the alpha passes straight through to the window.